The main scene class is hard to follow because many names don't match what they hold. The three strings behind the result screen have names that don't describe the five period scores, the total or the try count. The level loop's parameters read as if they were about bosses when they mean a save slot and whether a new game starts. The helper that draws the title art is named as if it drew menu items. Key handling has a parameter that hides the scene-state field. Colours are raw negative decimals. I want clear names and no change in behaviour.

The level loop in playLevel takes (int boss, boolean isBoss). The first argument is passed to readRegister and to MatchRound as a slot. When the second is true, map 0 is used instead of the saved map, and after the first round it is cleared. So these are a save slot and a new-game flag. The local score actually holds round.outcome, and the loop stops on 1, 3 or 4. The local defeated is the index handed to LevelRunner. The public strings achievementText, scoreDapGot, scoreTapLost and scoreNoOfTry hold, in order: the label text from Text.get(151), the five period scores joined with "~", their sum, and round.tryCount. I'll give each of these a name that says what it holds: slot and newGame, outcome, levelIndex, resultLabels, periodScores, totalScore and tries.

drawMenuItems only loops over titleArt frames and stacks them from yPosn. Its three callers all pass 0. Calling it drawTitleArt fits what it does, and the loop counter can just be i. keyPressed(int keyCode, int state) shadows the field, which is why there is a doc comment explaining that this.state is needed. If I rename the parameter to direction, the shadowing goes away and so does the need for that comment. The condition must still compare the parameter against 9 and this.state against 5, so the rename only changes which name each read goes through, not which value it reads.

I could restructure more, for example by pulling the outcome checks into a helper or turning state into named constants. But this task is about readability with identical behaviour, so I'm limiting it to renames, literal formatting and dead-code removal. That keeps it easy to review.

The colour literals become hex. Each value has to keep the same 32-bit pattern. I worked out that -3998849 is 0xFFC2FB7F. I'll check the other three the same way, since one wrong digit would quietly change a menu palette. 16777215 becomes 0xFFFFFF. There is also some dead code in paint. Text.textHeight is called twice and its result is thrown away, the local aX is never used, and g.setColor(0) appears twice in a row. Removing these is only safe if textHeight has no side effects, such as caching a font or measuring state that drawText relies on. I need to look at Text before I drop those calls. If it does have side effects, the calls stay.

Because the result fields are public, anything outside this class that reads them breaks at compile time. RoundTest's result helper joins the three score strings with "~", splits them, and parses seven ints. It has to switch to the new names, and I'll search for any other readers. The strings must be built exactly as before: five scores, then the total, then the tries, all separated by "~", with the label text in its own field. Otherwise the test's parsing and the right-aligned column on the result screen stop matching.

For tests, the existing RoundTest should pass unchanged apart from the field names. That pins down the order and count of the seven numbers and that the total equals the sum of the five scores. It would also be worth checking that a select-style key on the menu state still sets exitFlag, and that the palette entries hold the same int values as before the switch to hex.